The multi-item list adapters and the code that builds their items use bare integers such as 1 and 2 as view-type keys. Nothing ties the adapter's registrations to the values the dialog assigns, so they can drift apart. Give these types readable, shared names so both sides match clearly.

In RewardStudentsDialog, the loop over rewardTypes builds a flat list. Each group header RewardStudentItemEntity gets customType = 1, and each entry from getSub_list() gets customType = 2. RewardStudentsAdapter registers layouts for those same two numbers and switches on them in convert. The coupling is implicit. If either side changes, rows get the wrong layout or no layout at all, and nothing in the code explains what the numbers mean. I'm giving RewardStudentItemEntity named constants, TYPE_TITLE and TYPE_WORD, and using them in both the dialog and the adapter.

The same cleanup goes into the homework and student-report adapters, each using constants on its own entity. The constants have to keep the old values exactly, because the entities probably report the type through getItemType, and the switch cases need compile-time constants. A test should check that the dialog's list yields a title row followed by word rows whose types match what the adapter registers.